When two clients request nodes for the same experiment at the same moment, both can receive the same node. This happens even though a node is meant to be served only once. For example, if only one online node meets a reliability of 85 and two clients each ask for one such node at once, both may get it. The service handles client calls concurrently, so the node matching must hand out each node to at most one caller. A regression test should cover this.

Today getOnlineNodes in DistributedNodes is an ordinary instance method. The RMI service calls it from one thread per client. It consults a per-experiment set kept in the servedNodes map to decide whether a node has already been handed out. Nothing serialises that check against the later step that records the node as served. Two threads can both see the node as unserved and both return it. The simplest fix the class suggests is to make getOnlineNodes synchronized on the instance. The method already reads and writes shared state such as updatedTime and servedNodes, so locking the whole call covers the check-then-record sequence along with everything else it touches. Finer locking per experiment or on individual sets would be more involved and would not be worth it for a matching call. The method's doc comment should say why it is synchronized.

The test has to make the race deterministic rather than hope for it. I'll put a HashSet subclass into servedNodes for "exp" by reflection. Its first contains call counts down a latch and then sleeps, so the second request starts while the first is still inside the check. With the lock in place, the second call blocks until the first finishes and then finds the node served. The test asserts that the two result lists together hold exactly one node. It also needs a timeout so a hang fails instead of stalling.